The two-button confirmation dialog in the app's dialog package is called `MessageDialog2`. The name says only that it is a second take on `MessageDialog`. It gives no hint that this variant offers a cancel choice and a confirm choice, each with its own callback.

Bank linking, cash-out, wallet bank selection and transaction detail screens all use it. Readers keep having to open the class to learn how it differs from `MessageDialog`.

The dialog should carry a name that says it is the two-button variant, and every screen should use that name. Nothing the user sees should change.

In this fragment, `ListBankWalletFragment`, the two-button dialog is built in five places:

- Two are offline prompts for the bank-mapping fetch. Their primary button retries the fetch, and the secondary button opens ActivityHome in a new cleared task.
- Two warn that the current bank link will be cancelled before a different bank is linked. One compares banks by code and the other by id.
- One is a further network prompt that uses a `DialogConfirmListener` as its secondary-button callback.

Each site calls `new MessageDialog2(...)` with either `getContext()` or `getActivity()`, then sets the title and message and null-checks `secondaryButton` before wiring it up. The file also imports the nested `DialogCancelListener` and `DialogConfirmListener` directly from `MessageDialog2`.

The underlying problem is only the name. `MessageDialog2` sits next to `MessageDialog`, which this file also imports for its `DialogButtonListener`. The numeric suffix tells a reader nothing about what sets the two apart. Renaming the class to `TwoButtonMessageDialog` makes each call site describe itself.

I considered two other approaches. One is to fold the two-button behaviour into `MessageDialog`. That would mean reconciling the different listener types and button fields, and it is a behavioural refactor, not a naming fix. The other is to add a thin subclass under the new name and deprecate the old one. That leaves two names for one thing and solves nothing. A straight rename of the class keeps every call site mechanical.

The nested listener classes keep their names, `DialogCancelListener` and `DialogConfirmListener`. In this file only the three import lines and the five constructor sites need to change. The local variables, callbacks, strings and button wiring stay as they are. Other screens use different fields on the same dialog:

- `negativeButton` and `positiveButton` in `BankLinkFragment`
- `confirmButton` and `cancelButton` in `CashOutFragment2` and `BankAccountAddFragment`
- setters such as `setPositiveButtonText`, `setAcceptText` and `setConfirmText`

I am not touching any of those members. The rename covers only the type name and the qualified references to its nested listeners.

Every file that mentions the class has to be updated in the same change, or the build breaks. That includes `BankLinkFragment`, `CashOutFragment2`, `BankAccountAddFragment`, `MydataTransactionDetailFragment` and further screens. Some of them write `MessageDialog2.DialogConfirmListener` inline rather than importing it, and those qualified references need the new name too. Several places could still refer to the class by string and still need a look:

- shrinker or keep rules
- layout XML
- reflection
- style or resource names

A project-wide search for the old name should come back empty afterwards.

Verification starts with a clean compile, since a missed reference fails loudly. Beyond that, a test should confirm that on the offline path this fragment still shows the dialog with the `phone_ban_dialog_title` title and the `str_network` message. It should also confirm that the retry and go-home buttons still call the same callbacks. The bank-switch warning should still appear only when the chosen bank differs from the linked one.